In the project staff screen, typing quickly in the search box mixes results. Each keystroke clears the list and starts a delayed page load, but loads started for earlier text still run and append their rows when they finish. So the list can show rows from old queries, sometimes duplicated, next to the current ones. A load still in flight can also pick up conditions that are half rebuilt. After a search change, the list should only ever show rows for the text currently in the box.

Today `onQueryTextChange` clears `lstFactor` and `data`, rebuilds the conditions, hands the same list to `pytSelectService.setLstFactor`, resets the page number and calls `loadPage(2000)`. `loadPage` starts a new thread that sleeps, calls `GetSelectInfo(getPageNum() + 1)` and posts the rows as a what==1 message. The handler appends every what==1 message to `data`. Nothing ties a reply to the search that started it. Every keystroke leaves a thread behind, and each one lands in the list. Because the list is cleared and refilled in place, a request that has already started can also read conditions that are changing under it.

I'll keep a volatile search counter. It is bumped on the UI thread after each reset, and `loadPage` captures it when it is called. The worker thread checks the counter after its delay and skips the request if the search has moved on. That removes most of the wasted calls, since typing usually beats the delay. A request already past that check can still return late, so the captured value travels in `arg1` and the handler drops any message that doesn't match. I'm not trying to interrupt or cancel the anonymous threads, because a counter is simpler and works wherever `loadPage` is used. I'll also give `lstFactor` a fresh list on each change instead of clearing it, so an older request keeps the conditions it began with. The other list activities with the same search pattern need the same treatment, including their inline scroll loaders.

Some edge cases still need a look. A dropped message skips the handler body, so I need to check that the footer and `isLoading` can't stay stuck. The page counter is shared, so a stale reply must not advance it. A test should type two queries within the delay and check that only the second's rows appear. A scroll load started before a query change must not append anything afterwards.